Several local variables in this Android activity have names that mislead readers. The GPS-check method returns a flag named as though it were about posting, when it really means GPS is off. The list-click handler calls a serial number a "delete index". The requisition-detail loop uses single letters for a part id and a quantity. Rename them so the code reads correctly, with behaviour left unchanged.

The GPS check method starts a boolean at false and sets it to true only when `isGPSEnabled` is false, then returns it. So the value means "GPS is disabled", but it is called `isPost`, which suggests something about submitting data. I'll rename it `isDisabled`. In the `onItemClick` listener, the value taken from `selectionSet` for the clicked position and passed to `confirmDelete` is called `del_index`. It is probably the record's serial number rather than a list index, so `serialNo` describes it better. In the requisition loop, the comment says `detailValues` holds part id and quantity in consecutive pairs, so `k` and `l` become `partIdText` and `quantityText`.

These are local-only renames. No signatures, string output, or control flow change. The built string still uses the ";" and "<br>" separators, and the flag is still true exactly when GPS is not enabled. Callers of the GPS method need no changes because only the local variable name is different. It is still worth checking that `confirmDelete` treats its argument as a serial number and not a list position, so the new name isn't itself misleading. A test isn't really needed. At most, existing behaviour can be pinned: the return value is true when GPS is off, and the requisition details string has the same format for a sample pair list.